The comments on the location view model's finish events misdescribe them. They say emitting there finishes the screen and hands control back, "presumably" to open location settings, but the screen actually uses these events to ask to turn location on. The comments should say what actually happens, so readers aren't misled.

Today `problemEvents` exposes `finishEventFlow`, and its doc says it asks the screen to finish. In the `LocationProblem.LocationProviders` branch, after `ensureLocationControllerInitIfNeeded()`, the code emits on `finishEventFlow` inside `viewModelScope.launch`. The comment there guesses that finishing hands control back "presumably" to open location settings. By my reading of the screen, the finish events are collected with `GpsEnabledJob`, which asks to turn location on. The name "finish" is therefore misleading, and the comments make it worse by guessing.

I'm only rewording the two comments, and not renaming `finishEventFlow` or `problemEvents`. A rename would spread into the screen and other callers for no change in behaviour. No logic changes, so there is nothing new for a test to pin down. Before writing the comments I still need to check the collector in the screen, so they name `GpsEnabledJob` accurately.